The safety-contact screen talks to CallStateManager through names that hide what they do. Saving friends is called sending a call message, reloading them is called sending completion, the auto-notify setting reads as booking mode, and the saved flag reads as "notified". The state manager's fields and accessors should instead say what they hold, so that readers and tests can follow how the friend list is saved, reloaded and sent.

Today NotifylistActivity saves its six contact fields and the autoNotify flag by calling sendCallMessage, then reloads them with sendComplete. In onCreate it clears a flag through setNotified(false), builds NotifyFriendAdapter from getAddresses(), and reads the checkbox state from isBookingMode(). None of these names matches the behaviour. The stored value is the friend list and the auto-notify choice, not a call message or a booking mode. Other CallStateManager fields have the same problem: m_remark holds a car number and m_longitude is checked as a latitude.

I am renaming at the source rather than adding comments or wrappers, because misleading names invite misuse. The new names are saveFriends, loadFriends, setFriendsSaved, getFriends and isAutoNotify. Every caller has to move with them: TaxiCallApi.requestSafeTnoInfo, which gates contacts on isAutoNotify, and the tests that call saveFriends and loadFriends. The comment in onCreate about the flag being reset before an early close also needs the new wording. Behaviour must stay the same, including restoring the checkbox before its listener is attached. The existing test that saves two contacts and then reads the config should still pass, and it pins down that the saved friends reach the server unchanged.